The main-screen test never checks that tapping the user icon in the title bar opens the side menu, or that tapping it again closes it. The only check on that behaviour lives inside an account-registration test. The main screen's own test should cover the toggle.

Right now MainScreenTest checks the title text, the category strip and the first list row of MMainActivity. It never presses leftSpecialBtn. The only assertion that the button makes menu_frame VISIBLE is in AccountTest, as a side step before it taps reg_btn. That test is about registration, so a menu regression would surface there as a confusing failure, and the closing half of the toggle is never checked anywhere.

I'll add two clicks to the main-screen test. After the first, menu_frame should be View.VISIBLE. After the second, it should be View.INVISIBLE. It matters that it's INVISIBLE and not GONE, and I should confirm the activity actually uses INVISIBLE when it hides the frame. With this coverage in place, I can drop the duplicate visibility assertion from AccountTest. That test still clicks leftSpecialBtn before reg_btn, so its registration flow stays unchanged.